In BasePixel, the local variable that holds the AVC codec capabilities is misspelled as "codecCapabiilities", with a doubled "i". It should be spelled correctly so the size-probing code is easier to read, search and maintain. Behavior must stay exactly the same.

BasePixel looks up the AVC codec info through CodecUtil.getCodecInfo. It stores the result of getCapabilitiesForType in a local named codecCapabiilities. Inside the scaling loop it calls getVideoCapabilities().isSizeSupported(w, h) on that local and adds each supported Size to sizeList. The only problem is the typo in the name. Anyone who greps for "codecCapabilities" misses this spot, and the name reads like a mistake.

The fix is a plain rename to codecCapabilities at the declaration and at its one use in the loop. The variable is local, so no other file or caller is affected, and no field or method signature changes. I should still check the rest of the method for any other reference to the old name, or it won't compile. Nothing about the loop, the scaling or the isSizeSupported check changes, so no new test is needed. Building the code and checking that the sizes found for a given display still match is enough.